Several hook tests still bring up the app by hand. SearchActivityHookTest and the profile activity tests each cast the Robolectric application to HookApp, install NetflixApplication and call onCreate before building their activity. The details tests already share a starter helper, and these tests should start their activities the same way.

Right now SearchActivityHookTest's setUp takes RuntimeEnvironment.getApplication(), casts it to HookApp, calls NetflixApplication.install and onCreate, and only then builds SearchActivity through Robolectric.buildActivity(...).setup(). ProfileDetailsActivityHookTest and ProfileSelectionActivityHookTest repeat those same steps inline. DetailsHookRun already has a start(Class, intent) method that the details tests use, and it probably does this same app bootstrap. So I'll have each of these tests call DetailsHookRun.start with its own activity class and null, then .get(), passing null where there is no extra intent. This assumes start with a null intent does a full setup, which I still need to confirm. I'd rather not write a second helper for non-details activities. After the switch, the imports for HookApp, NetflixApplication, Robolectric and RuntimeEnvironment become unused and should go.

While I'm in DetailsHookRun, the movie and show details tests both check the action row the same way: add-to-queue has a red focused ripple, child 1 is INVISIBLE and child 2 is GONE. I'll move those checks into one shared assertActionRowSetUp that returns add-to-queue. Each caller still keeps its own check on it, isFocused for shows and isFocusable for movies. The tests' assertions should otherwise pin down the same state as before.